Loading a balance in OrdersInteractor makes the caller gather the API key, API secret and selected account from AppSettings2 and hand them to the orders repository, along with two null arguments. Balance loading should use the repository's own request path for a currency, market and trading type, so the interactor stops dealing with credentials.

Right now loadBalanceInternal calls OrdersRepository.getInstance(context).buildRequest with currency, market and tradingType. It also passes AppSettings2's getApiKey, getApiSecret and getSelectedAccount, with two nulls between them. So the interactor needs to know the full argument order of a low-level request builder and fetches settings three times per call. The repository already has context, so it can probably read those settings itself. I'll switch to fetchOrders(currency, market, tradingType), which takes only the market parameters. The subscribeOn/observeOn chain and the Subscriber stay as they are.

I still need to check what fetchOrders actually does. It has to resolve the same key, secret and selected account, pass the same nulls, and return an observable whose items the existing Subscriber casts the same way. The retry flag and the DoubleCallback2 handling don't change. A test should mock the repository and check that fetchOrders is called with the three parameters. It should also check that the callback still gets the balance on success and that the retry path still works on error.